The sleep record's attached sensor summary is stored in a field called `stats`. That name is vague and easy to confuse with the generic statistics helpers used in the same code. It actually holds the heart-rate figures and last value for one sleep. The field should get a name that says it is per-sleep information, and the two places in the sync processor that fill it should use that name. Behaviour must stay the same.

The sync processor builds the sleep summary in two places. In the block-based path it creates a fresh SensorRecord on `sleep.stats` and runs the heart-rate range query over the sleep's start and end times. It folds the results into `heartStats` and copies the average, minimum and maximum into that record. It also sets `restingHR` to the average. Blocks of 4 minutes or less are dropped only after the query has run. In the second path it creates the record on `sleepRecord.stats`, keeps a local `stats` alias, and copies `lastValue` when it is present. Here too, sleeps of 4 minutes or less are not saved.

`stats` sits right next to a local `heartStats` and a local also named `stats`, which makes the code hard to read. I'll rename only the field and leave the local variable as it is. The assignments and null checks stay untouched. This is part of a wider naming cleanup: elsewhere a sample's `type` becomes `count`, and the Spo2 and Stress chart helpers get consistent names. The field declaration on the sleep class must change along with every reader of it, and I still need to check UI and export code. I also need to check whether the field is persisted or serialized by name, because a rename could change a stored key or column. A test should sync a sleep longer than 4 minutes and confirm the renamed record carries the same average, minimum and maximum heart rate and the same last value as before. It should also confirm that short sleeps are still dropped.